In the post image binding, the local drawable that ends up as the top compound drawable is named `image2`. The name says nothing about its role and sits right beside the `image` string parameter, which makes the method harder to read. Rename it to say what it holds, with no change in behaviour.

`bindImage` sets the post's date as the text, or an empty string when the date is null. When `image` is not empty and `post.loadEmoticon` returns info, it takes `imageInfo.icon`. If that icon is non-null it gives it bounds from `imageInfo.width` and `imageInfo.height`, because `setCompoundDrawables` does not draw a drawable without bounds. It then passes the drawable, which may be null, as the top compound drawable. The local `image2` reads like a second copy of the `image` string, when it is really the emoticon icon. I'll rename it `icon` to match the `imageInfo.icon` field it comes from.

This is a pure rename. The null checks, the bounds call (which still goes through `imageInfo.icon`) and the null-clearing path all stay the same. The same cleanup of unclear local names, such as `height3` and `noTouch`, is happening in the other views. No new test is needed; existing rendering behaviour should stay the same.